On the catalog's first page, the certificate grid sends item taps straight to the openCatalogCertDetail callback that was captured when the adapter was built. The CatalogAdapter itself should decide what a tap does. That way taps route consistently through its dispatching path and do not depend on a stale constructor lambda, even after the inner adapter is rebuilt on each bind.

Right now, binding page 0 creates a fresh CertCatalogAdapter and hands it the openCatalogCertDetail function passed into CatalogAdapter. The comment already notes that a new inner adapter replaces the one SearchListener updates on every bind. Because the click handler is a bare lambda, anything about how CatalogAdapter wants to handle a cert tap stays hidden from it. I want the click to go back through CatalogAdapter.

I'll use FragmentDispatcher1, which takes an integer case id and the owning adapter, and pass its invoke as the callback. I'm using id 2, which probably selects the cert-detail branch inside the dispatcher. Its meaning is unclear from here, so I need to check the dispatcher's switch to confirm that 2 really maps to opening cert detail and that the signature matches what CertCatalogAdapter expects. The dispatcher probably needs to call something on CatalogAdapter, which may have to be made accessible. A test should confirm that tapping a card on page 0 still opens the correct detail, including after a rebind.